The entity reports test opens the map for only some report types. For vehicles it checks stops and idles, but never usage hours, so there is no coverage of Truck 12's usage segment on the map. A usage row stands for a stretch of driving with a start and an end, so the map should show two markers, A at the start and B at the end, in that order. The test should prove this for the first usage-hours row. It should also keep checking that a stop or idle event shows on the map as a single marker at its place.

Today the table in eachReportTypeForTruck12AndForItsDriverShowsItsRowsAndTotals gives each case an optional eighth element: the LatLng of the first row's single marker. When a case has more than seven elements, the test clicks row 0 and builds the ReportMapActivity that starts. It then reaches the map's marker list by reflection and waits for it to fill. It asserts there is exactly one marker and that its position equals c[7]. The usage-hours case for tracker 6003 carries no position, so its map is never opened.

I want the usage row to count too. Its map should hold a start marker and an end marker. The simplest way to express that is to let the trailing elements of a case be the expected marker positions in order. The count check becomes c.length - 7, and a loop compares c[k] with marker k - 7. Single-event cases keep exactly one trailing LatLng, so they still assert one marker at their place without any change. The alternative was a separate flag or a nested array for the usage case. That would complicate the Object[] rows when the rest of the table already uses the length to mean "has a map".

For the usage case I add two positions, 42.4999, -96.4003 for the start and 42.37, -96.36 for the end. I also update the comments so the column note says "places" and the map block explains events versus usage segments. Order matters here: the test assumes the A marker is added before B. If the activity adds them the other way round, the assertion fails, which is what I want the test to catch. One edge case is the wait, AppDriver.until(() -> !markers.isEmpty()). It returns as soon as one marker exists, so if the two markers are added at different times the size check could race. It is worth confirming that both markers are added together.

The test should pin down two things: the exact number of markers, and each marker's position in its place in the list.